Several screen tests check that leaving a dashboard before its server replies arrive does no harm, and each one hand-builds the hold-back-and-release setup. In the Suwasiri test, an unbounded wait can hang the run if the screen fails first. I want one shared, reliable way to do this across the tests.

Right now dashboardLeftBeforeTheSalesReplyIgnoresIt wraps /Sales/GetPolicySummary in TestBackend.withReply with a handler that calls left.await() with no timeout and returns an empty JsonObject. Inside that, it builds SuwasiriScreen, pauses, stops and destroys it, then counts down and settles. If building or tearing down the activity throws, the countdown never runs, and the held request can wait forever. The Kruthaguna, ThirdParty and AllInOne tests repeat the same pattern with small differences. AllInOneScreenTest already has a better private version: it uses a bounded wait, delegates to the real endpoint, and restores it in a finally block.

I'll lift that version into TestBackend as a varargs helper that takes the screen class and the paths. It holds every path with a 5-second bounded wait, runs the activity lifecycle, counts down and restores the endpoints in finally, and then settles. Each held request is passed on to whatever endpoint was installed before, so a test that needs a reply without data can wrap the call in withReply returning null. That keeps the helper free of per-test reply parameters.

For Suwasiri, the held reply becomes the server's real summary instead of an empty object. That still covers a late reply reaching a destroyed screen, which is what this test checks. The test should still run to completion with no exception from the late reply, and the shared CountDownLatch import goes away.